UserProfile carries each of several values twice, once under its real name and once under a name the drawer and admin list read (name, account, expiryDate, enabled, plus isPermanent and isExpired). This duplication is confusing. Readers should use the real fields directly, so each value has one name.

Right now the UserProfile constructor copies displayName into name, email into account, subscriptionEnd into expiryDate and isActive into enabled. isPermanent() just returns isAdmin(), and isExpired() just returns isSubscriptionExpired(). None of these adds any behaviour. They only give the same value a second name, so a reader cannot tell which one is authoritative. I'm dropping the aliases rather than keeping them deprecated, because the class is final and its consumers are few enough to update in place.

DrawerContent switches to displayName and email, and its status check calls isAdmin() instead of isPermanent(). LinesScreenContent reads isActive where it read enabled. I still need to search for any remaining readers of expiryDate and isExpired(). Behaviour must not change. A test should show that the drawer's initial, title and account line, and the expired and suspended counts, match the current results for null, empty and whitespace-only names.